In the media record entity, the field the preview presenter fills with the video's recording end time is called startTime and documented as a start timestamp. Readers therefore misread the duration sums built on it. The name and comment should say what the field actually holds.

When a video record is updated, the presenter calls setStartTime with recordEndTime, next to setVideoStartTime with recordStartTime. Every reader treats the value as a video end. The session adapter and VideoFragment subtract getVideoStartTime from it to get a duration. DownloadService subtracts it from getEndTime. So the value is right and only the name misleads. I rename the field, its constructor parameter, getter, setter and comment to videoEndTime, and update the presenter, DbRecordAudioDao and those three callers. I prefer this to changing only the comment, because the getStartTime call sites would keep reading wrong.

The DAO binds by position. The value still goes to bind index 10 and is read from cursor offset plus 9, so existing rows keep their meaning. Whether the generated Properties entry and the column name should also change still needs a look, since renaming the column would need a schema migration. A test should save a record through the presenter path and check that getVideoEndTime returns recordEndTime after a reload.